When no style override is set, the tertiary card tint text colour falls back to the secondary tint text colour. Text on tertiary-tinted card elements can then be hard to read. It should fall back to its own tertiary default so it stays legible.

In Style, each card tint text getter calls color() with an override key and a fallback resource. The primary and secondary getters use their matching resources. getCardTertiaryTintTextColor reads the "CardTertiaryTintTextColor" key but falls back to R.color.cards_secondary_tint_text_color. This looks like a copy-paste slip from the line above. When a theme sets no override, tertiary-tinted surfaces get text meant for the secondary tint. Those two colours were probably not picked to contrast with each other.

The fix is to point the fallback at R.color.cards_tertiary_tint_text_color. That matches the pattern of the sibling getters, and themes that set the key explicitly are unaffected. I still need to confirm that this colour resource exists with a suitable value, and add it if it does not. A test should render the home cards, find the new badge indicator, and assert that its text colour against its GradientDrawable background colour has a contrast ratio of at least 4.5.